The map service provider test should again build and run against the map provider API. Today it implements an older listener interface, so it cannot be passed as the listener to displayMap, which now expects the shared service listener. It should work as that listener without changing what the test checks.

TestMapServiceProvider implements CommandListener and MapListener. MapProvider.displayMap now takes a ServiceListener, and the provider reports back to that listener, which hears completed or canceled when the user leaves the map screen. So the test must be a ServiceListener to pass itself in. I could wrap it in a small adapter or keep MapListener next to the new interface. A direct switch is simpler, keeps requestSucceeded driven by the same callbacks, and matches what TestMapLayer is getting.

ServiceListener declares mapChanged(Map) and extends RequestListener2, MapChangeListener and SelectionListener. I still need to check that the test's existing callback methods cover every method those interfaces require, and add any that are missing. The import changes too. The test should still show that a display request sets requestSucceeded through the listener once the provider completes it.